When the scanner reads APK files, the value returned by the file-info reader is stored as the item's package name. This overwrites the real package name, which also decides whether an entry is cached. Scanned entries should keep their real package name.

In the not-yet-processed branch, AppInfoLoader passes the item into apkUtils.fillFileInfo and then stores the return value with setPackageName. That value is probably not a package name: the single-file path in OpenApkActivity is being updated to treat it as an install state and store it with setVersionCode. The right fix is to store it the same way here, so the package name that fillFileInfo sets on the item stays in place. The getPackageName() != null check that follows then tests the real package name. As a result, files that yield no package name are still skipped and re-read on the next run.

The cached branch calls fillStats on the stored entity. That method is being renamed to applyTo, so I update this call too. I still need to confirm the entity class actually defines applyTo. A test should scan an APK and check that the item's package name equals the archive's package, not the value fillFileInfo returns.